The onboarding guide screen has fallen behind the app's shared theme, analytics, system-bar and window-size APIs, so it no longer lines up with them. Its page-timing tracker is also set up with an article-detail click handler instead of being tagged as the guide screen, so guide visits are not attributed correctly in statistics. The guide needs to work with the current shared APIs again, report itself under the guide screen name, and have a scaffold body in which skipping, or finishing the last page, takes the user into Home through the guide's view model.

Right now the guide screen picks its palette through ColorPalette.getDarkColorScheme and getLightColorScheme, depending on whether the stored theme is "dark". It reads the window width by calling toInt directly on WindowSizeUtils.getWindowWidthDp(), and it applies system-bar icons with applySystemBarConfig. PageTimingTracker receives pageId, pageSymbol and an onClickTitle built from ArticleDetailActionHandler(12). That handler looks borrowed from the article detail page and has no meaning on the guide. The shared modules now offer different entry points. The themes are the plain values DarkThemeColors and LightThemeColors. Window width comes back as a Dp, so I need its value before converting to an int. System bars go through SystemBarConfig, which takes a context first. The tracker takes pageName, screenId and a creatorPrepare callback.

The tracker is where the behaviour actually changes. I set pageName and screenId to "GuidePage" and use creatorPrepare to cast the creator to app.analytics3.StatisticsTracker and call setSiteName(ScreenName.GUIDE.value). That way guide visits land under the guide screen name rather than going through an article-detail handler. The cast assumes the creator handed to the callback is always a StatisticsTracker. I still need to confirm that in PageTimingTracker, because a different creator type would throw at runtime. SystemBarConfig needs a context in GuidePage's scope. It is probably already there, but I should check, and the first two flags stay tied to the dialog not being shown, as they are today.

For the palette I keep the remember keyed on both the theme value and pagerState.currentPage. With the palettes now plain values the extra key costs almost nothing. Narrowing it would be a separate cleanup, so I leave it alone.

The scaffold body becomes its own composable taking the view model, the nav back stack, a context and the showDialog state. It builds a GuideDismissAction(viewModel, 0, stack, context), remembered on the first three, and feeds that to PageContentView as onSkip, with a no-op onPageChange and a full-size modifier. I am not sure what the 0 argument means, so I have to check it against GuideDismissAction before relying on it. I am also assuming PageContentView calls onSkip both for the skip button and when the last page finishes, and that the view model marks the guide as seen on entering Home. Both need a look in that code. showDialog is not read here, since GuidePage only uses it for the bar icons. The file also needs imports for NavBackStack, NavKey and fillMaxSize if they are missing.

A test should pin down three things. The tracker's site name is set to ScreenName.GUIDE.value. A dark theme value selects DarkThemeColors and anything else selects LightThemeColors. Skipping from the content composable runs the dismiss action exactly once, leading into Home.